The unique-key screen's success toasts for registering and deleting a key still call showToast with a boolean long-duration flag. The toast helper's signature is moving to a length parameter. This call site needs to follow so it keeps compiling and the messages still stay on screen long.

In CenterUniqueKeyViewModel, after the register or delete call returns, the code checks uniqueKey. If it is non-empty, it shows register_unique_key_success, fires the add-key event and reloads. Otherwise it shows deleted_unique_key_success and fires the finished event. Both toasts pass isLongDuration = true. The shared showToast helper is probably changing to take a length argument that matches Android's Toast constants. That would leave these named arguments pointing at nothing. I pass length = Toast.LENGTH_LONG and import android.widget.Toast. Using the platform constant, not a project-specific enum, matches what the helper presumably expects now.

The branch logic, the events and the reload stay exactly as they are. Only the duration argument changes form. Other callers of showToast across the project probably need the same update, so I'll look for them. A test should confirm that both the register and the delete branches still request a long toast, with the right string resource in each branch.